The seat-layout views all implement the micro view interface through getter functions, getMicroCount() and getViewList(). The list comes back loosely typed as plain Views, which callers have to cast back to seat views. The interface should expose the seat count and a typed list of seat views as Kotlin properties. Every layout, including the twenty-seat one, should match so shared code can work with seats directly.

Right now TwentyMicroView keeps a public `viewList` of BaseMicroSitView. It hands that list out through an overridden getViewList(), which the interface types as List<View>. getMicroCount() returns `microNumberCount`, a writable field that defaults to 20 and is deliberately not the number of seat views found. The interface is changing to declare `val microCount: Int` and `val viewList: List<BaseMicroSitView>`. It is also gaining a default changeMicMode that walks viewList and calls onQueueInfoChanged on each seat, and that needs the seat type. So here I mark the existing `viewList` as `override` and drop the redundant getter. I turn getMicroCount into a `microCount` property whose getter still reads `microNumberCount`, so reassigning the count keeps working.

I am also retyping `extraViews` to hold BaseMicroSitView instead of View. Whatever fills it in init probably already adds seat views, but I still need to check that. The other layouts (Two, Nine, Ludo) get the same treatment, and RoomMicroView switches to `microView?.microCount`. A test should pin down that `microCount` follows `microNumberCount` rather than the list size, and that `viewList` is the same live list filled during init.